The font loader is built on in-project copies of TypefaceCompat, the LRU and array-map collections, Consumer and Preconditions. It should run on androidx.core and androidx.collection. FontRequestHelper's FontInfo results should go straight into androidx TypefaceCompat without being converted first. Null checks should use the shared app utility, so that the loader stops depending on the old copies.

FontRequestHelper today imports graphics.TypefaceCompat and util.Preconditions. Its FontInfo is a standalone class holding uri, ttcIndex, weight, italic and resultCode, and its constructor checks uri with Preconditions.checkNotNull. androidx TypefaceCompat builds typefaces from FontsContractCompat.FontInfo, so our class cannot be handed to it as is. I make FontInfo extend FontsContractCompat.FontInfo and pass the same five values to super. I keep the public final fields, so existing callers that read uri or weight directly still compile. I could convert to androidx's type at every call site, but that spreads conversion code around. Subclassing keeps one type that both worlds accept. The constructor is @Deprecated, and I assume the androidx super constructor may carry similar restrictions, so I need to confirm it is accessible from here. The null check on uri moves to ObjectUtils.checkNotNull, the same helper TextViewClassifier now uses.

Other pieces move as well. DatabaseHelper now calls FontsContractCompat.fetchFonts and wraps each result in FontInfo.create. The font-loading class switches to androidx LruCache, SimpleArrayMap, TypefaceCompat and Consumer. A test should check that create copies every field, that a null uri still throws, and that a null fonts array stays null.